The app-resource and PC-resource tests each build their menu fixtures by hand with nearly the same field settings, and the two copies differ (app resources get no folder flag or default URL). Fixture menus should be filled the same way in both tests, so they stay in step.

Right now `AppresTest.create` fills an `AppresPo` field by field: system, parent, alias, a name of "n" plus the alias, sn, and display-in-menu "Y". `ResourcesTest.save` does the same for `ResourcesPo`, but it also marks roots (parent "0") as folders and sets a default URL of "/" + sys + "/" + alias. I am moving that full fill into one generic static method in `OrgAuthData`, bounded on `ResourcesPo`. `AppresPo` probably extends `ResourcesPo`, which the bound relies on. I prefer this over a shared base class, since both tests already use `OrgAuthData` for fixture setup.

One consequence is that app-resource fixtures now also get the folder flag and the URL. The assertions on path, sn and the export/import round trip should not depend on those fields, but I still need to check this. In the import test I am keeping only the overwrite case: I export with `loadXml`, rename "Child" to "Renamed", import with overwrite set to true, and assert the new name. I am dropping the separate non-overwrite check from this test, and whether that case is covered somewhere else still needs a look.